In PostXmlManager, several local names and a callback parameter describe something other than what they hold. The download-success callback names its second argument `time`, the PrivateDataManager instance is called `ehomePostScheduleManager`, and the download-completed flag read from the first schedule record is called `isClear`. A maintainer reading this code gets misled about what the values mean. Rename them so each name matches its actual meaning. Behaviour must stay exactly the same. Nothing else in the class should be reworked.

The success callback has the signature onSuccess(String path, int time, int terId). The body never uses `time`, and a name like that suggests a timestamp or duration. The update type is read from mNetUpdateParam and mPostXmlDownLoadClient, so this argument is probably the update type as well. Calling it `updateType` matches the interface's likely intent. The interface declaration and the callers in other files still need a look, but parameter names in Java do not affect overriding.

Later in the same method, the singleton from PrivateDataManager.getInstance() is stored in `ehomePostScheduleManager`. That name points to a different concept, EhomePostSchedule, which this class also uses. Naming it `privateDataManager` removes the confusion. Its only use is the startDownload call with tryCreatePrivateData(...) and breakPointInfo, so that one reference is all that has to follow.

In the schedule-state check, the boolean from scheduleInfos.get(0).getIsDownLoadCompleted() is named `isClear`. The branch that tests `!isClear` logs "Is not DownLoadCompleted", so `isDownLoadCompleted` reads correctly and makes the negation obvious.

All three changes are local renames with no change in logic. The method body still declares its own `update_type`. Naming the parameter `updateType` does not collide with it, though the two names are close and a little awkward side by side. I am leaving that alone to keep this change limited to names.

No new test is needed. The existing behaviour around startDownload and the not-completed branch should stay the same, and a compile plus the current tests should confirm that.